The QR-code binding screen works, but its code is confusing to read. The field that holds the account-selection adapter has a name that does not match its type. The adapter callbacks name their parameters after a medicine-hiding feature that has nothing to do with this screen. The activity-result check compares against a bare -1 instead of the platform's named result. The MD5 hex helper has a cast that adds nothing. I want these cleaned up so the screen reads clearly and is easier to maintain. The behaviour must stay exactly the same.

Right now the activity keeps its RecyclerView adapter in a field called acItemRecyclerViewAdapter, but the type is AcItemSelectRecyclerViewAdapter. The screen also has no other adapter that name could refer to, so the mismatch is only misleading. The field is used when the list is set up, in the bt_sel branch of onClick as a null check, and in getSelCount and getSelStr, which loop over getContentList() to count selected entries and build a comma-separated string of their SaNo values. I'll rename the field to acItemSelectRecyclerViewAdapter so it matches its type. Because the field is private, every use is inside this class, and I need to update them all together or it won't compile.

The anonymous AdapterCallback has two methods, onClickCallback and onSelected. Both take a UserBean.Content parameter named medicineHideBean, and onSelected names its int parameter just p. Those names probably came from copying another screen. They tell a reader nothing about what the arguments are here. Both bodies are empty, so renaming the parameters to content and position changes nothing at runtime. It only makes the callback's shape match its meaning. I'll leave the empty bodies alone, because filling them in would be a behaviour change.

In onActivityResult the code checks resultCode==-1 before looking at requestCode against IntentIntegrator.REQUEST_CODE. On Android, RESULT_OK is -1, and it is available here through the Activity hierarchy, so writing RESULT_OK gives the same comparison and states the intent. I'm not touching the rest of that branch. Cancelled scans and other result codes still skip it exactly as before.

In the MD5 helper, the loop converts each digest byte with ((int)md5Byte) & 0xff. Java already widens the byte to int before the bitwise AND, so the explicit cast is redundant. md5Byte & 0xff gives the same 0–255 value. The masking is what matters, because it stops negative bytes from sign-extending. The zero-padding for values under 16 and the StringBuilder sized to twice the digest length stay as they are, so the hex output is identical.

None of this should change behaviour, so a test should pin down that nothing moved. The MD5 helper should still return the same lowercase hex string for known inputs. Inputs whose digests contain bytes with the high bit set, or bytes below 0x10, are the important cases, because they exercise the masking and the padding. For the selection logic, marking a few Content items as selected should still give the same count and the same SaNo string with its trailing comma. A scan result with RESULT_OK should still be processed, and a cancelled one should not.